The video studio screen no longer builds against the shared UI helpers it uses. Several names it calls, including the player cleanup effect, the floating bar entry point, the padding and shape helpers and the main card's content lambda, do not match the definitions they now have. The screen needs to build again. Players in the preview and on the cards must be released when they leave composition or are replaced, so decoders and audio don't pile up. The black screen background should fill the whole window behind the status bar, navigation bar and keyboard insets.

Right now the screen uses a remembered disposer for each ExoPlayer. In the preview it is built with variant 0 and in the volume section with variant 4. It is rebuilt only when the player instance changes and is handed to the keyed effect with that player as its key. The pattern is sound, but the type it builds, PlayerDisposer, is not what the effect helpers now provide. The cleanup type in the shared definitions is PlayerRelease. On dispose it calls release on the player if one is present, so a null player is simply skipped. I'll build that at both call sites and keep the same variant numbers. Because the key is the player, swapping in a new player disposes the old effect and releases the old player. Leaving the screen releases the current one.

The background chain has the same kind of mismatch. It starts from ModifierFactory.brushElement, and the comment above it says the background is applied first so it covers the full bounds while content sits inside the insets. A brush element is not a size modifier, so the base should be ModifierFactory.fillMaxSize. Its declared type, br5, is an unclear name, but it is the type that field has. The rectangle shape constant is now RECT, not RECTANGLE, and the color stays the same opaque black value. The padding values for the floating bar come from the type named ac6, also an unclear name, with the same 16/10/16/10 arguments. The floating bar's entry point is render, not show. I keep the argument order, flags and the weighted fill-width modifier as they are, so the bar still takes the space between the banner and the options section.

The options card's content lambda gets its own type, VideoMainCardLambda, with the same ten captured values. Those are the launcher, the active flag, the sensitive-field tap handler and each option state, in the same order. That keeps the card editing the same frame, aspect, duration and style values that the chips show. The name ScreenContentLambda probably belongs to other screen content now, so reusing it here would be wrong. Everything else stays as it is: the key 1511278435, the changed mask and the composer groups around the card.

For the retry callback, the TaskRunner constructor probably takes MutableState parameters. The locals mutableState4 and errorState are probably declared more broadly, so I cast them explicitly rather than change their declarations. That keeps the remember block and the composer.changed checks untouched. I still need to check that those locals really hold mutable states at runtime, since a bad cast would only fail when the lambda is built.

I considered renaming the helpers back to match the screen. But the shared definitions have already moved on. For example, FloatingBarWidgetEvent is now the generate button's callback with prompt, aspect, seconds, style and optional frame data. Other screens probably depend on the new names, so the screen follows the helpers. I still need to look at whether the trigger handed to render as a SuspendFunction1 fits what the bar expects now that its event shape has changed.

Tests should check several things. Disposing the composition calls release on the player. Swapping the player instance releases the previous one exactly once. A null player disposes without error. The node tagged jela_video_studio_screen fills the window with the black background while its children respect the insets. The options card still reflects chip selections, and retry in the third callback still updates the preview and error states.